If you leave a video-on-demand title playing in the ExoPlayer screen and come back to the app, playback does not pick up again: the player is gone and the film does not continue. It should play on from the position where the user left.

Right now VodActivity tears the player down in onPause/onStop through releasePlayer. Before that, it only saves the watched position through the view model. Nothing builds the player again when the activity comes back to the foreground, so the screen is left with no player. I will add an onResume that calls startPlayback again with the stream_link extra when player is null. I guard this with mediaItems being non-null. If the resume-position dialog is still open, the first startPlayback has not run yet, and the dialog should stay in charge of starting playback.

To get the position back, I keep it in memory and set resumePosition from player.getCurrentPosition() next to the save. Using the stored watched position instead probably means going through the int-cast value again and maybe the resume prompt. The test drives the full cycle: wait until ready, seek to 42_000, pause and stop, restart and resume. It then waits for a non-null player in the ready state and checks the current position is at least 42_000.